The presenters in com.elmefen.btbox.mvp.persenter extend a base class misspelled "BasePersenter" that lives in com.elmefen.btbox.base. They should extend the correctly spelled BasePresenter from the shared app.base package, so that every presenter in the app uses one common, properly named base class.

Today ServerPresenter imports com.elmefen.btbox.base.BasePersenter and declares itself BasePersenter<ServerView>. The same pattern repeats in CodePresenter, LuckyPresenter, MyCouponPresenter, MsgReadPresenter and the rest of the package. The fix is a straight swap: import app.base.BasePresenter and extend BasePresenter<ServerView>, with nothing else in the class changing. The ViseHttp request code and the constructor-held serverView stay as they are.

I could add a typealias so the old name keeps working. I'd rather move every presenter over in one pass so the misspelled name doesn't linger. That means touching each presenter in the package and probably other callers, so I still need to search the project for remaining BasePersenter references. I also need to confirm that app.base.BasePresenter has the same generic signature and behaviour, especially any view attach/detach methods. No new unit test is needed; a clean compile of every presenter is the real check.